The app dispatches coroutine work through opaque dispatcher aliases such as `Dispatchers.c`, `k0_2.c`, `r1_2.w` and `CoroutineDispatchers.BACKGROUND`. A reader cannot tell which thread pool content-change collection or settings writes run on. The code should use the standard kotlinx.coroutines dispatchers directly, so the threading intent is plain and checkable.

In LumaApp, the media syncer's content-change flow is built with the `l3` helpers, and `ChangeContentCoroutine` is mapped over `mediaSyncer.contentChanges`. The flow is moved onto `Dispatchers.c` from an unclear `dispatchers` package and then launched in `mediaSyncer.scope`. The name `c` says nothing about which pool that is. Sibling call sites use similar opaque values: `k0_2.c`, `r1_2.w` and `CoroutineDispatchers.BACKGROUND`. The `k0_2.c` sites are swapped for `Dispatchers.IO` in the same sweep, and I am treating `Dispatchers.c` as that same IO dispatcher. Content syncing touches storage, so IO is the natural fit. I swap the import to `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`.

I could keep a project-level wrapper and just rename it. But the wrapper adds nothing, and kotlinx.coroutines is already imported elsewhere. The lifecycle stays as it is: collection still lives in `mediaSyncer.scope` and stops when onDestroy closes that scope. The other sites change the same way. `BACKGROUND` becomes `Dispatchers.Default`, which keeps the CPU and IO distinction. A test should confirm that content changes are still collected off the main thread and stop after onDestroy.